The screen-mode controller for the in-page video player no longer matches the host and controller interfaces it is used through. It asks the host things under the wrong names, and it picks the switching path from the host's play state when the path really depends on which kind of player is proxied. Callers that hide the player cannot learn whether anything was actually hidden. There is also no way to move the small floating window once it is shown. The controller should follow the current contracts so that screen switches, hiding and the floating window behave correctly.

Today switchScreen asks playerHost.canSwitchTo before anything happens. Around the switch it calls notifyScreenChanging and notifyScreenChanged, both with the previous and target modes. dispatchSwitch then branches on playerHost.getPlayState(): 2 and 3 switch directly, 4 only re-attaches the view, and 1 takes the detailed path and ends with setSwitchHandled(true). attachVideoView and the restore path check isPlayerAttached to decide whether to destroy the surface, or to pause playback. onHide returns nothing, and there is no way to reposition the floating view.

The problem is that these calls describe a host contract that has moved on. The cases in dispatchSwitch are really about the player's proxy type, where type 1 is the page's own element, and not about a play state. The host exposes that as getProxyType. The permission check is checkCanSwitch. The before and after notifications are onScreenChanged(previous, target) and onScreenModeChange(target), and the last of these is now declared in PlayerHost along with pausePlayback. The "handled" mark goes through setPlayerFlag, and the attached-player check goes through isHardwareAccelerated. That name is unclear next to the comment about the player being attached, so I want to confirm on the host side that it really answers the same question before I rely on it. The class comment changes too, so that it says switching depends on the proxy type.

I could leave the controller on its old names and add forwarding methods on the host, but that would keep two vocabularies alive. It would also keep the misleading play-state framing in dispatchSwitch, which is exactly what confuses the next reader. Renaming at the call sites keeps one contract. The branch numbers 1 to 4 and their behaviour stay as they are, because only the source of the value changes.

ScreenController now declares onHide as boolean, meaning true when something was shown and is now hidden, and it adds move(x, y). VideoScreenControl must return ScreenPresenter's result from onHide instead of dropping it, and forward move to the presenter. The presenter keeps the floating window's layout params, so moving it belongs there. I still need to check that ScreenPresenter's onHide returns a boolean and that it has a move method, and to update every other ScreenController implementation and every caller of onHide that may now want the result. Edge cases: calling move when the view is not floating should do nothing harmful, and onHide when nothing is visible should return false. The early return for a target equal to the current mode, or one the host refuses, must still short-circuit before any notification.

A test should pin down a few things. dispatchSwitch should pick its path from getProxyType, with 2 and 3 switching, 4 re-attaching, and 1 running the detailed path and calling setPlayerFlag(true). onScreenChanged should fire before the view moves and onScreenModeChange after it, with the right modes. Moving between two changeable modes should skip re-attachment. Leaving 101 should destroy the surface only when isHardwareAccelerated is true. onHide should pass through the presenter's answer.